Backend responses are still parsed with the generic cache JSON mapper in LoginService, while the other backend services and the HTTP executor are moving to one backend-specific mapper. Login should deserialize the account services response the same way, so that parsing behaves the same across all backend calls.

Today LoginService builds a JsonMapper from io.mpos.cache inside its response callback, logs the raw JSON, and reads it into BackendAccountServicesResponseDTO. Any exception drops into the existing catch. The other backend callers are being switched to BackendObjectMapper: the OkHttpRequestExecutor for request bodies and error DTOs, FirmwareAccessoryService, and ExecutePaymentService. If login stays on the cache mapper, it may parse the same backend DTO types under different rules than the rest of the stack. I'd rather have one mapper for backend payloads.

The fix is small: change the import and create a BackendObjectMapper where the JsonMapper was. The readValue call and the error handling stay as they are. I am not reusing the static ObjectMapper in JsonApiRequest, because its comment says it is a separate mapper from the one the executor uses. Other users of JsonMapper still need checking. A test should feed a representative account services JSON through the callback and assert the DTO fields. It should also confirm that malformed JSON still falls into the catch branch.